The notebook picker's adapter uses field names that misdescribe their roles. The field holding the activity is called a listener, yet it serves as a general host, and the update flag really means selection is locked. The names should say what the fields do, so the picker is easier to follow and maintain.

Right now CreateNotebookActivity builds a NotebookListAdapter and sets its context, notebooks, listener, selectedId and isUpdate fields before attaching it to the recycler view. The isUpdate flag is passed straight through from the activity, but inside the adapter it probably decides whether the user may pick a different notebook. That is a lock, not an "update" concept. In the same way, listener holds the activity as the thing the adapter calls back into, so host describes it better. I rename the two fields in NotebookListAdapter to host and locked and update this call site. The activity still passes isUpdate as the value, and selectedId still defaults to 0 when there is no "Id" extra.

Other code that reads or assigns these adapter fields also needs updating. That includes the adapter's own binding logic and any other activity that reuses this adapter, which still needs a look. Behaviour should not change. A test should confirm that with locked true the picker keeps selectedId fixed, and with it false a tap reaches the host.